The overlay-adding code is harder to read than it should be because of misleading names. The index taken from the spectrum's reference position is called a "radius". The spectrum type is set with a bare numeric code instead of a readable name. The path comparator's second parameter has an odd name. The code should read naturally, with names that say what each value is, and the overlay behaviour, scaling and sort order should stay exactly as they are.

In mode 3, the command casts the reference position to an int and uses it as an index into both the raw data and the magnitude array from BinaryVectorWriter.computeMagnitude. It then scales the magnitude so the two values match at that index. The variable is named peakRadius, but it is an index, not a radius, so I'll rename it referenceIndex. After the mode handling, the type is set with SpectrumType.fromCode(2), and a reader has to look up what 2 means. I'd rather use the named enum constant, SpectrumType.OVERLAY. First I need to confirm that fromCode(2) really resolves to that constant, so the stored type doesn't change. The pathOrder comparator's lambda takes path1 and p_path1, which reads like a typo, so path1 and path2 is clearer.

This is a naming pass only, in line with similar cleanups elsewhere such as the numerator and denominator names in BinaryVectorWriter. Nothing about control flow or bounds changes. The cast index is used exactly as before, with no new bounds checks. Tests should pin down three things: mode-3 scaling still matches the original value at the reference index, the overlay's spectrum type is the same as before, and paths still sort by file name.